The generated Tars structs in the oasis package, such as TDanmakuEvent, depend on the helper classes a_2, b_2, c_2 and d_2 from d.y.a.e. Their purpose is unclear, and their one-letter methods (g, f, k, z, y, i, h, j, v) give no clue what they do. This makes the serialization, display and equality code hard to read and review. The structs should use the standard Tars protocol library for display, equality, reading and writing. Wire behaviour must not change: the same tags, the same rule of skipping null fields, and the same field semantics.

Today TDanmakuEvent builds its display output with an a_2 and calls g, f and k depending on the field type. Its equals chains d_2.z for the object fields and d_2.y for roomId. writeTo takes a c_2 and calls k for structs, j for roomId and v for the map. readFrom takes a b_2 and calls i for structs, h for roomId and j for the map. Each call encodes the field type in a bare letter. Whether a given call is correct can only be checked by memorising what each letter means. The sibling structs TSendDanmakuReq, TSendDanmakuRsp and QueryUserBySnsOpenIdRsp use the same lettered helpers.

The fix is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the com.qq.tars protocol packages and call their overloaded methods: display, equals, write and read. The compiler then picks the overload from the field's static type, so the per-type letter choices go away. Wrapping the old helpers with friendlier names would only hide the same ambiguity. The one case I keep explicit is the map read, which uses readMap with cache_extraData as the prototype, as the j call did. I keep the raw Map cast and the casts on the cache_sender and cache_messageInfo reads as they are.

Overload resolution is where this could go wrong quietly. In TSendDanmakuRsp, d_2.x is used for iResCode, banType and banTime, while d_2.y is used for roomId and durationSeconds. That suggests two different primitive widths. I need to check that each field's declared type lands on the matching TarsUtil.equals, write and read overload, and not on a widened one. The roomId read call passes this.roomId as the default, so its return type follows the field type. Tags stay as they are: 0 for sender, 1 for roomId, 2 for messageInfo, 3 for extraData. The null guards around sender, messageInfo and extraData in writeTo stay, and roomId is still written unconditionally.

The base class is still com.tars.tup.tars.TarsStruct. I probably need to confirm that its writeTo and readFrom signatures accept the new stream types; otherwise the overrides stop overriding. The same rewrite has to go through every generated struct in the package that imports d.y.a.e. After that, callers that construct b_2 or c_2 directly need a look, because they would have to pass the new stream types instead.

A test should round-trip a TDanmakuEvent with every field set through TarsOutputStream and TarsInputStream and check equality afterwards. A second variant should leave sender, messageInfo and extraData null and check that they stay null while roomId survives. Where old encodings are available, the test should compare byte output against them to pin the tags and the zero-valued roomId. Finally, I would check that display still emits the four field names, and that equals tells apart two events that differ only in extraData.